Several generated-style binding classes for our screens, including the send-login-notification screen, call a `TextBindingAdapter` helper and take a `BindingComponent` parameter. These are not the androidx data binding library's own types, and they may not resolve cleanly. I want these bindings to depend only on the standard data binding library, so the module builds against it and text views get the library's usual text-setting behaviour. Which views update for which dirty flags must not change. This matters because a build that depends on unclear helpers is fragile and hard to maintain.

In `executeBindings` of `SendLoginNotificationBinding`, each text view is updated behind its own dirty mask, and the update goes through `TextBindingAdapter.setText`. The views are `tvSentDeviceInfo` (13312), `tvLastTransaction` (12416), `tvLastWrongLogin` (12289), `tvSessionName` (12296), `tvSessionTime` (14336), `tvName` (12292) and `tvErrorDate` (12800). Visibility, enabled state and the drawable are set directly on the views. Those lines, and the masks themselves, stay as they are.

The need is that `TextBindingAdapter` is not the library's adapter, and what it does is unclear. androidx already ships `TextViewBindingAdapter.setText`. As I understand it, that method compares the new text with the current text and skips the call when they are equal, which avoids resetting the cursor or relayout for no reason.

I could write a local helper under the old name, or call `setText` on each view directly. I'm rejecting both. A local helper just recreates what the library already provides. Calling `setText` directly would lose the skip-when-unchanged behaviour. So I'm switching every call site to `TextViewBindingAdapter` and importing it.

I'm also importing `DataBindingComponent` here, since the sibling bindings are moving their constructors from `BindingComponent` to it. I still need to check that this class's constructors and `mapBindings` calls are updated to match. A few siblings also replace hand-rolled callback-registry code with `notifyPropertyChanged`, and other binding classes probably need the same treatment.

There are some edge cases to watch:
- When the view model is absent, values like `lastTransactionTime` are set to null. I believe the library adapter treats null and empty text as the same, but I should confirm this doesn't change what the screen shows.
- I also need to confirm that `GBTextView` is a `TextView` subclass so the adapter applies.

A test should pin down several things:
- Each dirty flag still updates only its own view. The comment's example is a useful case: when only source 4 changes, the flags hold 16, and only mask 12304 (the `tvLastError` visibility) matches.
- Text is set on a full rebind.
- Setting identical text twice does not trigger a second update.
- A null value leaves the view empty.